Two tests, one in HomeTest and one in MaterialJobTest, each carry their own copy of the same loop. The loop copies the content server's folder into the app's cache so the test can change what is served. The duplication is noisy and easy to let drift. Tests should get such an editable copy, with optional path renaming, from the shared test host in one call.

Today HomeTest walks Host.CONTENT with Files.walk and copies every entry into a "content" folder under the app's cache dir. While copying, it replaces "2_makeup" with "1_makeup" in each relative path. MaterialJobTest does the same walk with no renaming, then moves the cats data file aside. Both hold the same Path, Files and Stream imports just for this. Host already owns CONTENT and serveContent, so that is the natural home for a shared copy helper. It can reach the cache dir through RuntimeEnvironment.getApplication() instead of each test's app field. I keep the from/to replace in the signature so HomeTest's rename still works. MaterialJobTest passes empty strings, and a replace of "" with "" leaves every path as it is. The helper returns a File, which lets MaterialJobTest build its data paths with new File and hand that to serveContent directly.

Files.walk yields the root first, so the target directory is created before its children. One edge case is that Files.copy fails if the cache "content" folder already exists, which probably relies on Robolectric giving each test a fresh cache. Both existing tests should pass unchanged in what they assert.